UserIdentityTextView still takes its dimension and drawable IDs from the com.vv51.mvbox.DimenRes2 and DrawableRes2 holder classes rather than the project's generated R class. Other views are moving to R at the same time, including the other UserIdentityTextView, VideoRangeBar, VideoClipContentView and PublicChatNormalMsg. Until this file follows, it stays tied to the holder classes, and those cannot be dropped. Please switch its resource lookups to R, with the same sizes and the same mic-area labels as now, so the code base uses one consistent resource-access path.

Right now the constructor reads eight sizes through the DimenRes2 holder class. Six come from getDimensionPixelOffset: the emoji size, the family (vest) size, the user-level width and height, and the horizontal singer-level width and height. Two come from getDimensionPixelSize: the mic width and height, from the dimens named dp_43 and dp_15. Separately, setMicTypeSpan picks one of two drawables with isPerformanceMic(): the performance-area label or the speech-area label. It loads that drawable through DrawableUtils.getDrawable and appends it as a span sized to micWidth by micHeight. Nothing in this class needs the holder classes beyond these constants. The only reason for the change is that the project is consolidating on R.

I will replace the two holder imports with com.vv51.mvbox.R and use R.dimen.* and R.drawable.* with the same resource names. I could instead keep the holders and point them at R internally. The sibling files, however, reference R directly, and keeping the indirection would leave these classes alive. So a direct, name-for-name mapping is the consistent choice. I will keep the getDimensionPixelOffset and getDimensionPixelSize calls as they are, because switching between them would change rounding. This swap should only change where the IDs come from.

The main risk is a name that exists in the holder classes but not as an actual resource in the package R covers. That would show up as a compile error, not a silent change. Still, it is worth checking that every name, especially dp_43, dp_15 and the two multipersonlianmai labels, resolves in com.vv51.mvbox.R. This matters if this view lives in a module with a different namespace. I should also check whether any other code in this file still refers to DimenRes2 or DrawableRes2. I will look at the remaining imports, such as ClipboardHelper and SpaceUser, to confirm none of them pulls a holder in by another route.

A pure ID swap has little behaviour to test. A quick instrumentation or screenshot check would still be useful. It should confirm that the view builds without a resource lookup failure. It should confirm that a performance-mic user gets the performance-area label and that any other user gets the speech-area label. And it should confirm that the mic span still uses the dp_43 by dp_15 dimensions.